Tidy two small spots in the flash card fragment that use redundant local variables. The sound button handler copies the dictionary language into a second variable it never needs, and playWord stores the player singleton only to call it once. Behaviour must not change.

In the imgSound branch of the click handler, the language from DictManager.getInstance().getLanguageFor(word) goes into lang and is then copied straight into tts_lang. From that point the code reads only tts_lang: a null check falls back to pickLanguage(word). In the part of the handler I'm touching, lang has no other use, so I can assign the lookup result to tts_lang directly. The comment above still holds, since the word's own dictionary language still wins and pickLanguage only applies when it is null. I still need to check the rest of the branch to confirm lang isn't read later before I drop it.

In playWord, the local soundPlayer is used for one call, so calling SoundPlayer.getInstance().playWord(word, false, 0) inline is equivalent. The message parameter stays unused, as it is now. This is purely a cleanup, so there is nothing new for a test to pin down. Existing behaviour, including the null-language fallback when the sound icon is tapped, should simply stay the same.